The theater group chat screen registers property-change listeners on the view model's theater entity and theater nick fields, and it never unregisters them. If the view model outlives the activity, for example across a configuration change or because it is shared, those listeners keep the destroyed activity alive. Later changes can then try to update views that are gone. When the activity is destroyed it should stop listening to these two fields. That prevents the leak and means a recreated activity does not stack extra listeners on the same observables.

At present the activity calls addOnPropertyChangedCallback on theaterGroupChatViewModel.theaterEntity and on theaterGroupChatViewModel.tvTheaterNick, each time with an anonymous Observable.OnPropertyChangedCallback. The entity callback re-reads the whole entity whenever it fires and updates several views through findViewById, among them tv_star_count. The nick callback sets only the text of tv_theater_nick. Both are anonymous inner objects, so each holds an implicit reference to the activity. Nothing keeps a handle to them, so they cannot be removed later. How long the observable fields live depends on the view model's scope, which still needs a look. If it is longer than the activity, this is probably a real leak, and stale views get written to.

My fix keeps each callback in a nullable field on the activity and registers it through that field. Then I override onDestroy to remove both from their observables before calling super.onDestroy(). The other option the code suggests is lifecycle-aware observation, such as converting these fields to LiveData. That would mean changing the view model's types and every user of them, which is much more than this fix needs. Keeping the same anonymous callbacks, just held in fields, leaves their behaviour exactly as it is now. The null-entity case still leaves the views alone, and the nick callback still changes only text. The null-safe let calls cover the case where onDestroy runs before the registration code was ever reached, for example if setup exits early.

No other file has to change. A test should check three things. First, after the activity is destroyed, setting theaterEntity or tvTheaterNick on the view model does not invoke the old callbacks. Second, the activity can be garbage-collected while the view model is still referenced. Third, after a recreation, one change fires only one update to the new activity's views.